When I type "12." into the basic calculator and open the capital-amount (大写) dialog, it shows 零元整 instead of 壹拾贰元整. A trailing decimal point with no digits after it should show the same Chinese amount as the plain integer. At present a half-typed number shows an obviously wrong amount.

In CapitalDialog, when capitalStr has a "." after position 0, it is split into first and last. If last is empty, as with "12.", the code sets capitalStr to "0" and last to "0". The zero check further down then renders 零元整, and the integer part is lost. The comment there even describes this, but it is not the behaviour anyone wants. The simplest fix is to keep the integer part and set capitalStr to first, so "12." reads exactly like "12". I would rather not set last to "0" and go down the decimal path. That probably risks showing a 零角 style fragment rather than 整. I still need to check that the code after this block reads capitalStr and not last when the fraction is empty.

In the calculator test, a new case for 1, 2 and then the decimal button should expect 壹拾贰元整, next to the existing "12" case. That pins down the trailing-dot behaviour. The cases for "0", "12.507" and "1005" should still pass unchanged.